The network model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually binds the JSON keys, which confuses readers and search. The DTOs, bodies and responses should use the annotation under its real name, with the same wire keys as today.

In AreaItemDTO, SerializedName is imported under the alias JsonFieldName. That alias binds "is_child" to isChild and "default_area" to defaultArea through the field: use-site target. The other DTOs and responses in the network model package use the same alias, and some of their KDoc mentions it by name. A reader or IDE search for SerializedName finds only the import lines, which makes it look like a custom annotation. I'll drop the alias and write @field:SerializedName directly. That is better than keeping the alias everywhere or wrapping it in a typealias, because nothing is gained by hiding a Gson type.

The key strings and use-site targets must stay exactly as they are. Where a file uses the field: prefix, it keeps it, and the plain-annotated files stay plain, so behaviour is unchanged. Comments that name JsonFieldName need updating too. Every file that still uses the alias has to change, or the alias will remain in the package. A parsing test for AreaItemDTO should still read is_child and default_area, including a null default_area.